The context wrapper that carries Glide's shared state has single-letter public fields and an accessor named a(), so nobody can tell from a call site what a, b, i or k holds. The builder and the transition-options class have the same problem, and so does the test that reads them. Readers have to trace the constructor to learn that i is the log level or that a() returns the Registry. Rename these members so each says what it holds. Behaviour must not change: the registry supplier is still called lazily, only once, and the shared default transition options still compare equal to a fresh instance.

Today GlideContext stores its constructor arguments in fields a through j, with a static k for the one GenericTransitionOptions instance every context shares. The constructor copies each argument into the field of the same letter, keeps only the application context by passing context.getApplicationContext() to super, and wraps the RegistrySupplier in a MemoizedSupplier held in b. The accessor a() calls b.get() and casts the result to Registry. None of this is wrong. The names just make the class unreadable, and the constructor parameters use the same letters.

I'll rename each member after the type or role it already has. a becomes arrayPool, c imageViewTargetFactory, d defaultRequestOptionsFactory, e defaultRequestListeners, f defaultTransitionOptions, g engine, h experiments and i logLevel. b becomes registry, j becomes defaultRequestOptions, and k becomes DEFAULT_TRANSITION_OPTIONS, since it is a shared static constant. a() becomes getRegistry(). The constructor parameters take the same names as the fields they fill, and the comment about lazy construction should name getRegistry() instead of a(). I could leave the fields short and add only comments, but call sites such as the test would still read context.i, so renaming is the only fix that helps the reader.

Other code changes with this. GlideBuilder's fields feed this constructor, and its constructor sets l to 4 before building m. Those fields take matching names: logLevel, defaultRequestOptionsFactory, arrayPool, engine, defaultRequestListeners and defaultTransitionOptions, and the rest are named after their roles. GenericTransitionOptions has helpers b() and c() behind equals and hashCode; they become hasSameTransitionFactory and transitionFactoryHashCode. Any other callers of a() or of the short fields probably exist and still need a look.

The test should pin down that behaviour is unchanged under the new names. The base context is the application context, and logLevel reads 4. The supplier is not called at construction and is called exactly once across two getRegistry() calls that return the same object. DEFAULT_TRANSITION_OPTIONS equals a new GenericTransitionOptions, its hashCode matches its clone's, and it is not equal to a plain Object.